On the bind-bags screen, scanning bag numbers quickly, or scanning again while a bind request is still running or its result dialog is still open, fires more bind requests. A task can end up bound more than once, or bound to the wrong bag, and dialogs pile up on top of each other. Each bind request and its result dialog should finish before another scanned bag number is accepted.

Right now the scan handler only checks that the bag number is valid and that `currentIndex` is within `taskList`, then calls `bindPackage` for the current task's `pickTaskId`. Nothing stops a second scan arriving while the request is in flight or while `showBindDialog` is waiting for the user. Since `currentIndex` probably only moves forward after the user presses a button in that dialog, a second scan goes to the same task again. I'll add a busy flag to the activity. The scan path checks it and sets it just before calling `bindPackage`. A plain flag on the UI thread is enough here. Debouncing by time would still let a slow network request overlap with the next scan.

The flag has to be cleared on every exit path, or the screen stops accepting scans for good. On success with a result, it stays set while the dialog is showing and is cleared in both `leftBtnOnClick` and `rightBtnOnClick`. It is cleared before the early return for a failed bind. On a null result no dialog appears, so I clear it right there. On `onFailure` I clear it next to the toast. I should also check whether the dialog can be dismissed without pressing either button, for example with Back, because that would leave the flag stuck. A test should cover a second scan during the request and during the dialog being ignored, and scanning working again after each of those paths.